The shop's category page has no UI test. Nothing checks that it shows only the goods of the chosen category, or that tapping one opens its product page. Add coverage so a regression in filtering or navigation from this screen is caught.

The shop screen tests already have a helper, product, that seeds goods into the test server's product table. There is a test that searches by title, and it uses ShopSearchScreen with a fake nav that records pushed pages. ShopCategoryScreen has no test of its own. That screen probably reads ShopState.catId and ShopState.catName and lists the goods whose cate_id matches. I'll follow the same pattern: seed one product, set its cate_id to 7 directly in TestServer.start().table("product"), and seed a second product that keeps whatever category the helper gives it by default. Then I set ShopState.catId to 7 and catName to "罗盘".

The test has to pin down both parts. First, the matching title appears (waitForText), and the other title does not exist. I should still check that the helper's default cate_id isn't 7, or the exclusion check proves nothing. Second, clicking the item pushes exactly PageId.SHOP_PRODUCT and sets ShopState.productId to 505. No production code needs to change.